The ad manager's loader map and its list of not-yet-ready ads are typed against the RewardAd interface. Callers such as the stats reporter work with BaseRewardPlatform and its getPlatform name. The manager should hand back reward platforms directly, so callers can use them without the interface.

Right now AdManager stores its loaders in a HashMap<String, RewardAd>. getAvailableAds returns a List<RewardAd>, which is null until loadAds has built platformConfigs and otherwise lists the loaders that are not ready yet. The manager already imports AdMobRewardPlatform, FacebookRewardPlatform and BaseRewardPlatform, so the concrete loaders are platform subclasses. The RewardAd type adds an indirection that callers then have to see through. The stats reporter is moving from a name getter to getPlatform() on its ad requests and already imports BaseRewardPlatform. That suggests the whole chain should speak in platforms. I could keep RewardAd and add getPlatform to it, but that keeps two parallel abstractions alive. Narrowing the field and the return type to BaseRewardPlatform is simpler, and the RewardAd import then goes away.

The null return before loadAds has to stay as it is. Every put into adLoaders must now pass a BaseRewardPlatform, so I still need to check the construction code further down. Callers that declared List<RewardAd> need updating, and so does anything else that implements RewardAd without extending the base class. A test should pin down two things: getAvailableAds returns null before loadAds, and after loading it returns exactly the unready platform instances.